The activity-result flow passes hard-coded request codes between screens: 991 across the checkout and address screens, 112 for the trending and continue-album launches, and 110 for album selection. Any mismatch between the launcher and the result handler silently drops the result. I want these codes defined once, in a single shared place, so callers and handlers cannot drift apart and future screens reuse the same values.

Right now the select-saved-addresses screen starts both the album-preview path and the billing-address path with startActivityForResult(intent, 991). Its onActivityResult matches 991 under RESULT_OK and then switches on the BUNDLE_EDIT_ACTION extra. The shipping address, billing address and shipping method screens follow the same pattern with their own copies of 991. Nothing links these literals except convention and a few comments such as "991 matches the request code used in openChooseShippingMethodsActivity". That makes a typo or a partial edit easy, and the result then just gets ignored. The subscription listing listeners have the same problem with 112 and 110.

I am going to route every one of these through named constants in the existing AppConstants object. That object sits in the same constants package as LoginType, so it is the natural home. I will not add a per-class companion constant, because the codes cross activity boundaries and need one source of truth. The values themselves must not change. Other launchers or handlers may still compare against the raw numbers, so the project needs a search for leftover 991, 112 and 110 literals, and each one needs to be replaced too. I also have to check that AppConstants defines the new names with exactly those values. A test should pin that the edit-action constant equals 991 and that a result with that code and RESULT_OK still reaches the BUNDLE_EDIT_ACTION handling.